The video player builds its load control with a builder method that the current ExoPlayer library has deprecated and, in newer releases, removed. This blocks upgrading the player dependency. Both the configured path and the fallback path should keep working on the current API, with the same buffering behaviour.

VideoPlayerConfigUtil builds a DefaultLoadControl through its Builder in two places. The primary path sets buffer durations, target buffer bytes, back buffer and the time-over-size priority from videoPlayerConfiguration. Inside the catch, a fallback sets buffer durations from videoConfig, a target of -1 and the priority flag from videoConfig, and sets no back buffer. Both end in createDefaultLoadControl(), which the newer ExoPlayer builder deprecates and later drops in favour of build(). The fix is to call build() on both chains and change nothing else, so every value passed to the builder stays as it is.

Because the builder can reject values, for example a starting buffer larger than the minimum buffer, I keep the try/catch fallback as it is. The dependency version bump, and any other deprecated ExoPlayer calls, probably live in other files and still need a look. A test should check that valid settings produce a load control from the primary path and that an invalid combination still reaches the fallback without throwing.